MultiListInvoker still implements an unclear interface, sl.l_2. Its invoke casts its argument to kl.d_2 and forwards to DiscoverDao.DefaultImpls.insertWithRelations, even though DiscoverDaoImpl now implements ContentDao. The deferred save should type against the standard Kotlin function and continuation types and call ContentDao's save operation.

Right now MultiListInvoker holds six constructor values (a DiscoverDaoImpl, a DiscoverEntity, a List and three more). Once invoke supplies the final argument, it passes all of them to DiscoverDao.DefaultImpls.insertWithRelations, casting that argument to kl.d_2. DiscoverDaoImpl now implements ContentDao, and the neighbouring classes move to androidx and standard names, such as LimitOffsetPagingSource with convertRows. So this invoker should implement kotlin.jvm.functions.Function1 and forward to ContentDao.DefaultImpls.saveContents, casting the argument to kotlin.coroutines.Continuation. I keep the argument order exactly as the constructor received it.

I still need to check that saveContents exists on ContentDao.DefaultImpls and that its parameter order matches the six stored fields. Passing obj as anything other than a Continuation still throws ClassCastException. Callers, probably the transaction wrapper in DiscoverDaoImpl, must hand this object over as a Function1. A test should confirm that invoke forwards all six values in order, plus the continuation, to saveContents.